The collection card tests do not act like a user. They build CollectionCardActivity straight from an intent with a hard-coded user id, click the first clickable view in a grid row, and call performClick on view ids. For selling, they fake the cancellation screen's result rather than running the screen. As a result they miss broken navigation, wrong labels and broken sale flows. The tests should instead start the app, reach cards the way a user does, and tap visible text. They should also walk through listing a card for sale and stopping the sale, and check the sale form's price and comment validation.

Right now CollectionCardTest uses Robolectric.buildActivity on CollectionCardActivity.createIntent(app, "10") and logs in "taro" in setUp. One test first changes the login to "hana". Then it passes intent "11". The shared CardScreens object gives them the plumbing. `all` walks the fragment tree, `frame` idles the main looper for 50 ms, and `click` performs the first shown view that has click listeners. `opened` waits for a CardContentFragment to get a view. The sell-button test never opens the sale screens. It calls receiveResult with a hand-made RESULT_OK intent that carries "cancel_complete". So it only checks which class nextStartedActivity names. None of this shows whether a user can find the screen or sees the right words.

I want every card test to begin at the launcher. CardScreens gets two entry points. fromAccount logs in, launches through StartApp, taps "マイページ" and then the given row. fromDrawer opens the drawer on MainActivity and taps the owner's image. After that it taps a row in community_info_list. That list may show only a few rows at a time, so I step setSelection through it, as a user would scroll, until Screen.find sees the row. Opening the drawer goes through openDrawer without animation, because the menu button's slide-in does not animate here. The screen a tap opens is started by a new StartApp.next, which waits for the application's next started activity and starts it. The login moves out of setUp, since each test now names its own slug.

The "just call performClick by id" approach is what I am moving away from, so every tap matches shown text or an image's description. Taps go through Screen.tap on labels like "Aoi Live" and "出品". Images are tapped by their description with tapImage, as in "ヘルプ", "動画" and "音声". Screen.tap has to handle ListView rows that carry no click listener of their own. For those rows it hands the tap to the AdapterView through performItemClick. Text checks need real drawing, so I add GraphicsMode NATIVE. rows now relies on Screen.rows rather than raw childCount.

For results, I drive the real sale and cancellation screens to completion. That means tapping through their confirm and "閉じる" dialogs. Then a new `returned` asserts the screen is finishing and hands its actual resultCode and resultIntent back to the caller. The old test could not notice a wrong extra key, and this can. The listing test types 450 and expects "450 pt", "45 pt" and "405 pt". After returning, it expects the card's sell button to lead to the stop screen showing the listed price. After stopping, the button leads to CollectionCardSaleActivity again. The order matters, because the detail must refresh from the server after each result.

The validation test pins the edges. At 99 the form shows "100〜999,999 ptで入力してください" and the sell button is disabled. At 100 the message goes away and the button is enabled. A comment of 141 characters shows "コメントは140文字以内で入力してください" and disables the button again. I reach the comment field as the first child of R.id.comment, since it is probably a wrapped input.

The first test keeps its J34 checks. It checks the three card titles, and that help fires ACTION_VIEW. It checks that "Aoi Live"'s page texts end with "出品", and that video yields a videoSource. It then goes back with onBackPressed and confirms that audio sets initAudio on the detail's ViewModel. The fixture data for taro probably needs a sellable card with no sale pending. That still needs a look in TestServer. The other card test files switch to the same helpers.